The ButterKnife bindings in AdvancedSettingActivity and similar screens reference view ids through the R2 class. Under the way these modules are now built, R2 should no longer be what binding annotations point at, so these references stand in the way of the code compiling and binding correctly. Every view field and click handler in the activity should bind to the ordinary R ids, with the same views and the same click behaviour as today. The other ButterKnife users being converted should follow the same convention, so the project is consistent.

Right now AdvancedSettingActivity binds five fields through @BindView with R2.id constants: rl_promotion_activity, rl_coupon, guide_take_out_title, rl_mobile_shop and guide_menu_title. Its @OnClick handlers also use R2.id: previewShop, publishCard, setPromotionActivity, setCoupon, setTakeout, setMobileShop, setMenu and resetSettingGuide. R2 is the mirror class ButterKnife uses when R fields are not compile-time constants. Now that the build is meant to take annotation ids from R directly, the R2 references are the wrong source, and they probably fail once R2 stops being generated for this module.

The fix is to swap each R2.id for the same-named R.id in the annotations, and touch nothing else. The method bodies keep their behaviour: router paths, the retail/non-retail menu branch, the member id passed to getShopPreviewUrl, and the reset flow. I am not moving to findViewById or view binding, because that would rewrite every screen when only the id source needs to change. Annotations need constant values, so this only works if R.id fields are final in this build, and I want to confirm that before I rely on it. The import block also needs a look: if R is not already imported or resolvable from the activity's package, the right R import has to be added, and any unused R2 import dropped.

The same mechanical swap goes through the other ButterKnife users. That includes ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, PreSellDateSettingActivity, WeixinCardCouponActivity with its multi-id @OnClick array, BasePointExchangeRuleListActivity, TypeSelectorDialog, TriggerTimeItemFragment, DouYinSettledInActivity and the rest. One catch: CouponPreviewFragment still binds tv_single_coupon_tips through R2.id in a line outside the edit, so that file needs a second look. A search for any remaining R2.id across the project is worth doing before building.

To verify, a clean build of the affected modules has to compile. On the device, this screen should still inflate with all five bound fields non-null. Each row should still open its destination, which covers the publish card, coupon, promotion, takeout, mobile shop and menu paths for both retail and non-retail shops, plus preview and reset. A quick smoke pass over the other converted screens should confirm their click handlers still fire.